The condition-order list in the futures/options order query screen shows the wrong things. The records come from the option order query reply, but the list reads them as if they were classic condition orders. The price column, expiry month, side text, contract code and name, the quantity and the dealt/cancelled range, the order number and the pre-selected rows all come from the wrong fields. The list should show what the server sends: contract, expiry month, limit price, time in force, ordered, dealt and cancelled volumes, the status text and the serial number. Users rely on this list to see and manage their orders.

Right now the refresher loops over the order records and fills `conditionItems`. It pre-selects a row when `isChecked()` is true and formats `getPrice() / 1000f` as the order price. It pads `getMonth()` to two digits, and in futures mode it starts the side text with `getMarket().name()`. It skips records whose `getSymbol()` contains "/", and trims two characters off any `getStockId()` that contains "W". It then branches on `getConditionType() == 0`. That branch shows a "deal low–high" range from `getRangeLow()`/`getRangeHigh()` with "---" for a zero bound. The other branch shows `Q98OrderQueryActivity.getPriceText` of `getConditionPrice()`. Both branches put `getQuantity()`, `getRangeLow()` and `getOrderNo().trim()` into the record.

These records are probably the `ConditionOrder` objects that `FutureQueryOrderCommand` fills. That command fills the fields in the wire order of the option order query, not by their condition-order meaning. So `symbol` holds the leg code and `symbolName` holds the contract name. `maxQuantity` is the expiry month, `hasExtra` is the second-leg flag and `price` is the limit price. `triggerPrice`, `limitPrice` and `validDays` hold the ordered, dealt and cancelled quantities, and `priority` holds the trade flag. Every old getter name therefore points at the right slot only by accident, or at the wrong one. I could rename the fields in `ConditionOrder`, but the parser writes them by position and other code may still read them as condition orders. A safer route is to add getters on `ConditionOrder` that say what each slot holds for this reply, such as `getContractCode`, `getExpiryMonth`, `isMultiLeg`, `getLimitPrice`, `getOrderVolume`, `getDealtVolume`, `getCanceledVolume`, `getTradeFlag`, `getSerialNo`, `getStatus` and `getTimeInForce`. Then I switch this refresher to them.

The display logic stays the same in shape. The "/" skip, the "W" trim, the two-digit month padding, the scaled price and the "---" for a zero bound all carry over. The only difference is that they run on the right values. In the trade-flag-0 branch the range becomes dealt volume "–" cancelled volume. In the other branch the condition-price text is replaced by `activity.getOrderStatusLabel(getStatus())`, because this reply has no condition price and the status is what matters. The extra numeric column becomes the dealt volume. `getTime()` is still the call used for the order time, and it should now return the minutes-of-day slot. I need to check whether another method of that name already exists on the class and what it returns.

Some edge cases carry over. A code containing "W" must still have at least two characters, or the substring throws. A null contract name still counts as displayable. The count still goes up for skipped records, so `selectedIndexes` stays aligned with positions in the order book. Pre-selection now follows the multi-leg flag, so spread orders come up selected. That should be checked against what the selection is used for later. In the trade-flag-0 range, a zero dealt or cancelled volume shows "---" and not "0". That is the old convention, and it may look odd for a fresh order, but I keep it as it is.

Other code moves with this. `HoldingListRefresher` and `DealListRefresher` read their records through position-based getters in the same way, and their activity helpers are renamed to match. The activity needs `getOrderStatusLabel`. Nothing in this loop should still use `Q98OrderQueryActivity.getPriceText`. The comments here about "condition type" and "range" now describe the trade flag and the dealt/cancelled volumes, so they need a look.

A test should build a `ConditionOrder` with distinct values in each slot and run the refresher. It should then assert each `OrderRecord` field: the code with and without "W", the padded month, the price divided by 1000, the time-in-force prefix in futures mode, and the dealt–cancelled text with "---" for zeros. It should also assert the status label when the trade flag is nonzero, the trimmed serial number, the skipping of names with "/", and the selected indexes for multi-leg records.